The orientation flag that EventBus takes and exposes through isLandscape() is misnamed. Call sites such as TopLayer.create build the landscape layout when it is false, so it really means "portrait". The name should say what the flag means, without changing any behaviour.

Today EventBus takes a boolean called landscape, hands it to BaseScreen, and builds its LoadingDialog with the negation. Callers read the flag back through isLandscape(). TopLayer.create does `!isLandscape() ? createLandscape() : createPortrait()`, and DialogManager branches on the same negation, so a true value plainly means portrait. I could invert the stored value instead, but then every caller would have to flip its condition, and a single missed one would silently swap layouts. Renaming keeps every runtime value identical. So I rename the constructor parameter to portrait and the accessor to isPortrait(), and fix the comment that mentions !landscape.

This is a rename across the project, not just this file. Every isLandscape() caller has to move, and SlotScreen's use of the inherited field needs the new name, so BaseScreen probably changes too. The game.landscape referenced in the run() comment is a separate field I leave alone. Some spots will read oddly afterwards and still need a look: TutorialEndDialog's local `portrait = !isPortrait()` and DoubleExpDialog's "In landscape" comment. A test should pin down that, for a given constructor argument, TopLayer.create and the LoadingDialog orientation come out exactly as before.